The schedule module's view binding for the schedule tab page refers to resources through separately imported nested classes named R$id and R$layout, instead of the module's R class. Its doc comment also names the layout that way. Other binding classes in the diagnosis, work and schedule modules do the same. This should match normal Android resource references so the binding compiles and reads like ordinary source.

Today ScheduleFragmentTabScheduleBinding imports com.dy120.module.schedule.R$id and R$layout. It uses R$layout.schedule_fragment_tab_schedule in inflate and R$id.recyclerView in bind. Java source normally reaches nested resource classes as R.layout and R.id through a single import of the module's R. The dollar-sign form is unusual in source and probably does not resolve against the generated R class. So I'm replacing the two imports with one import of com.dy120.module.schedule.R and switching each reference to R.layout and R.id. The layout name in the class comment gets the same form so the comment matches the code.

I'm not touching any logic. Inflate still inflates with attachToParent false and adds the root to the parent itself. Bind still does a single findChildViewById for recyclerView, and the missing-view path still resolves the resource name from that id. The sibling bindings in the diagnosis, work and schedule modules get the same treatment, each importing its own module's R. A build of each module is the real check. Beyond that, a test that inflates this layout and confirms bind finds recyclerView would pin down that the ids still point at the right resources.